When I set up a security question a second time, the question I picked in an earlier run is still remembered. That lets me press Done without choosing anything in the new wizard. Each wizard should start with no question selected, so the "please select a question" prompt appears until I actually pick one.

SecurityQuestionFragment keeps the chosen question in the public static field selectedQuestion. An empty string means nothing has been picked. The Done handler shows the pleaseSelectQue toast when the field equals "". Because the field is static, it outlives the fragment. A value set by an earlier instance carries into a later one, and the check passes even though the user chose nothing this time. The existing comment on the handler says exactly that.

The smallest fix is to reset selectedQuestion to "" in onCreate. Every new fragment then starts clean, and other code that reads the field probably still works. Making it an instance field would be cleaner, but other classes may read the static field, so that needs a look first. I'll also update the field's javadoc and drop the stale comment on the handler.

A Robolectric test should run the wizard twice. On the second pass, pressing Done with no pick should show the toast and not advance.